In the Sijak sub-content list, rows are inflated without their RecyclerView parent, so layout parameters from the item XML are probably ignored and rows may size wrongly. After deleting an item, the rows below can keep stale position-dependent state. Rows should lay out as designed and stay consistent after deletions.

Right now SijakSubContentListAdapter inflates sijak_item_subcontent_title with a null root in onCreateViewHolder. Without a parent, the root element's layout_width and layout_height are dropped. RecyclerView then falls back to default params, which is probably why the rows don't fill the width. I'll pass parent with attachToRoot false, so the params are resolved but RecyclerView still does the attaching. SijakTagListAdapter has the same null-root inflate, so I'm fixing it there as well.

In deleteItem, notifyItemRemoved(position) animates the removal, but rows after it aren't rebound. Any position captured in their binding stays off by one, so a later delete could remove the wrong entry. Calling notifyDataSetChanged would fix this but lose the animation. Instead I'll add notifyItemRangeChanged(position, size - position) after the removal. That count is zero when the last item is removed, which is fine. Separately, SijakPutSubContentListAdapter.SetItem only reports positions 0 to list.size()-1, so a list of a different size is never signalled as inserted or removed. There I'll switch to notifyDataSetChanged and update its doc comment. A test should delete a middle item, then delete again, and check that the right entries disappear.